The photo gallery activity leaks resources and can crash. The helper that turns a file path into a content URI queries the MediaStore and returns without ever closing the cursor it gets back. Both places that set the wallpaper from a bundled asset open an InputStream and never close it. The share menu action passes whatever the share chooser builder returns straight to startActivity, even when that is null. Cursors and streams should be released on every path, and tapping share with no usable intent should do nothing rather than crash.

The path-to-URI helper runs a query for the image's _ID by DATA path and then takes one of three exits. If the cursor has a row, it builds a URI from the id. If not but the file exists, it inserts a new MediaStore row. Otherwise it returns null. In none of these is the cursor closed. A leaked cursor holds a database window, and Android warns about it and can eventually run out of them. The two wallpaper flows, the direct one in the options handling and the one in the permission or dialog callback, each open an asset with AssetManager.open and hand the stream to WallpaperManager.setStream. The stream is never closed, on success or on IOException.

For the cursor, I'd rather wrap the whole branching block in try/finally with a null-checked close than add a close before each return. There are three returns, and one of them runs insert through the content resolver, which could throw. A finally covers all of them, including the exception. The early-close style used in some sibling activities works too, but it is easier to get wrong here. I keep the existing logic inside the try unchanged.

For the streams, I nest a small try/finally around setStream alone, inside the existing try/catch(IOException). That way the close also happens when setStream throws. An IOException from close still falls into the existing catch, which resets wallpaperSetPending, so that flag handling stays as it is. If open itself throws, there is nothing to close, which is why the inner try starts after open. I don't restructure to try-with-resources, and I keep the edit minimal and in line with the sibling gallery activities getting the same fix.

For share, createShareChooser can apparently return null, probably when no URI can be resolved for the current item. startActivity(null) would throw, so I guard it and still return true from onOptionsItemSelected. Whether users should get some feedback in that case is worth a look, but I leave it out of scope. A test should pin down that the cursor is closed in all three branches of the URI helper, that the asset stream is closed whether setStream succeeds or fails, and that choosing share when the chooser is null neither crashes nor starts an activity.